When someone signs in with email and password but the device has no FCM token stored yet, login never finishes. The attribute update request is never sent, so user data is not fetched and the app stays on the login screen. Login should go on to the landing screen with an empty token, as social sign-in already does.

After a successful login, the presenter reads the current mall ("pla" or "pdc") and the stored "fcm_token", which defaults to an empty string. It passes both to callUpdateAttributeApi. That method only builds and sends the request when both values are non-empty. When the token is missing, nothing is sent and no callback runs. The comment at the call site already says that the get data call and the move to the landing screen then never happen. On a fresh install, or before FCM hands out a token, the user is stuck.

One option is to add an else branch that skips the API and goes straight to the data call. I'd rather relax the guard to depend on the mall alone. That sends an empty token the way social sign-in does, and keeps one success path. The mall is always "pla" or "pdc" here, so in practice the request is always sent. I still need to check how an empty token gets into the list: whether it is added as an attribute with an empty value or dropped. I also need to confirm the backend accepts either form. I'll rewrite both stale comments. A test should cover login with no stored token: the request goes out, the data call follows, and navigation to the landing screen happens.